Validating an installer port against a caller-supplied min/max range currently binds a socket on the port before the range is checked, even for ports that will be rejected as out of range. Out-of-range ports should be rejected first, and the in-use probe should run only for ports that pass the range check.

Right now validatePortAndRange calls validatePort first and only then validatePortRange. As the existing comment says, validatePort already binds a socket on the port. So a port outside minRange..maxRange still gets probed, and any error from that probe can appear before the real range problem is reported. I want the range decision made against the caller's limits before anything touches the network.

I won't reorder the two calls, because validatePort bundles several steps together. Instead I'll inline the cheap checks in order. First, reject non-digit input with the 04132.PortUtil message before parseInt can fail. Then check the range. Then reject ports that PortCache reports as reserved. Only if the range check passed do I call validatePortInUse on the parsed integer. I still need to confirm that validatePort did the same digit and reserved checks with the same messages, so callers see no change in behaviour. Tests should pin three things: an out-of-range port never reaches validatePortInUse, non-digit input throws, and a reserved port throws.